A ride's route never appears: the list of points the location service hands out, for example to the map, is always empty. Every fix recorded while the ride is running should be kept as a point of its route, so the route can be shown.

Today the service's location handler sets up a fresh `mLocations` list on the first fix, in the `STARTING` case, and switches the state to `RUNNING`. Nothing ever adds to that list, so whatever is sent out later stays empty. The fix is to append each location to `mLocations` after the state switch has run, and only when `mServiceState` is `RUNNING`. Placing the append after the switch means the very first fix counts too, because `STARTING` has just turned into `RUNNING`. Fixes that arrive while the ride is in another state, probably paused, are left out. I prefer this single append after the switch over adding to the list inside each case.

On the fragment side, the bundle key for the points and the way the route is requested probably need to match what the service sends. That still needs a check against the broadcast. A test should simulate several fixes and check that the number of points handed back equals the number of fixes made while running, the first one included. It should also check that fixes taken during a pause add nothing, and that a new ride starts with a fresh list.